The user manager screen's helper classes reach into the activity awkwardly. The item click listener fetches incomes through a static companion helper and needs a cast. The refresh consumer carries a type parameter it never uses. Callback parameter and local names are unclear. I want this cleaned up so the code reads plainly, while click navigation and income refresh behave exactly as they do now.

Today incomeList in UserManagerActivity is private. The only way the Java UserManagerItemClickListener can read it is a companion object with a @JvmStatic getIncomeList(activity). The listener calls that, casts the element, and keeps a separate Activity alias for building and starting the intent. I'd rather drop the companion and make incomeList a public property. Kotlin then generates getIncomeList() on the instance, so the listener can call this.activity.getIncomeList().get(position) without the cast or the alias. The Activity import also goes away. Keeping a static accessor would just preserve an indirection that exists only to work around the private modifier.

RefreshConsumer<T> declares T but only implements Consumer<String>. I'll remove the parameter and change the subscribe call to RefreshConsumer(this). I'm also renaming parameters to say what they hold: position, event, response, message. In CourseIncomeCallback, the tvTitle view is renamed from orderError to total, because it shows bean.total. A check should confirm that tapping an item still opens CourseIncomeActivity with the title and courseId extras, and that the course-created event still reloads master income.